In the single-member selection list, scrolling through rows or refreshing the list can change the selection by itself or fire selection callbacks the user never made. A callback should fire only when the user actually taps a row's checkbox, so the chosen member stays as the user left it.

In onBindViewHolder the adapter calls holder.checkbox.setChecked(...) to show whether the row's member equals checkedMember, and then attaches a new CustomCheckbox.OnCheckedChangeListener that forwards to changeSelectedStateListener.changeSelected(position, checkedStatus, bean). Since the holder is recycled, the checkbox still carries the listener from its previous binding when setChecked runs. If CustomCheckbox notifies its listener on programmatic changes, which probably explains the symptom, that old listener fires with a stale position and bean, and the rest of the app treats it as a user selection.

I could clear the listener before calling setChecked, but I'm not sure CustomCheckbox accepts a null listener, and I don't want to change it. Instead I'll add a boolean field, binding, that is true only around the setChecked call, and have the listener return early while it is set. Binding runs on the main thread, so one field on the adapter is enough. A test should bind a recycled holder whose checked state changes and check that changeSelected is not called, then simulate a real tap and check that it is called once with the right position.